In AdProgressRunnable.run(), every access to the controller goes through a redundant local alias of `this`. This makes the progress loop harder to read and harder to review. The code should refer to the controller directly, and the behaviour of the progress callbacks must stay exactly the same.

Right now run() copies `this` into a local variable called adProgressRunnable and reaches every controller field through it: adDestroyed, adPaused, adListener, progressHandler, progressRunnable and progressInterval. The alias adds nothing. It only makes long lines such as the postDelayed call wrap awkwardly. I'm dropping the local and using `this.controller` directly. I'm keeping the explicit `this.` so the field reads stay obvious. A full rewrite of the method isn't justified because the logic is fine. The same alias pattern shows up in the audio pref saver and the completion listener, so I'm cleaning those up alongside this one.

Behaviour has to be identical. Nothing is reposted once the ad is destroyed or paused. The delay stays 1000 times progressInterval, so a progressInterval of 5 still means 5000 ms. Any exception is still caught and logged. A test should check three things: onAdProgress fires and the runnable is reposted with that delay when the ad is active, nothing fires when adPaused or adDestroyed is set, and a listener that throws is only logged.